The router helpers that look up the device-user service repeat an explicit cast to IDeviceUserService on every ServiceLocator.getService call, and the Appsflyer router does the same with IAppsflyerService. The lookup already says which interface it wants, so the cast is noise copied into every method, and one pasted against the wrong class would not be caught until the call runs. I want these routers to take the typed result of the lookup directly, with no change to what any helper returns when the service is missing or what it forwards when the service exists.

Apart from getCurrentFlavor, each public static method in DeviceUserRouter that looks up the service opens the same way: it asks ServiceLocator.getService for IDeviceUserService.class, casts the result to IDeviceUserService, and returns a fixed fallback when the result is null. The fallbacks differ per method and are documented in the comments. getDeviceId gives null, getDuid gives -1, and getFullAppkeyStr, getAppkeyStr and getCountryCode give "". isDomeFlavor gives false. refreshDevice, updateCountryZoneByUser and deviceDeactivate simply return, and for deviceDeactivate that means the callback never fires. getCurrentFlavor is the odd one: it does the lookup inside a try block and delegates only when the service is non-null.

The cast is the only thing I want to remove. It is redundant only if getService returns the type named by its Class argument rather than a plain Object, which is probably the case given that the sibling AppsflyerRouter is being cleaned up the same way. I still need to confirm that signature before relying on it. If getService turns out to be untyped, dropping the casts will not compile, and the fix would have to start in the locator instead.

I am keeping the local variable declared as IDeviceUserService and not switching to var or inlining the call. That way each method still reads the same and the null check stays explicit. I am also not folding the repeated lookup-and-null-check into a private helper. The methods each have their own fallback value and a documented contract. A shared helper would either need its own null handling or push a lambda into every call site, which is more churn than this cleanup deserves. The goal is to remove noise, not to restructure.

For edge cases, behaviour should be identical. A generic return still gets a checked cast at the assignment, so a wrongly registered implementation fails at the same point it did before. The null path is untouched, so every documented fallback stays as written, including the never-invoked callback in deviceDeactivate. getCurrentFlavor keeps its try block and its non-null branch. Whatever it does after the try remains as it is, and I am not changing its exception handling here.

Beyond this file, AppsflyerRouter gets the same treatment across initAppsflyer, setAppsflyerUserID, recordEvent, isOrganic, isNoneOrganicTictok and isDataLoaded. Its fallbacks must also stay put: true from isOrganic, isNoneOrganicTictok and isDataLoaded, and silent returns elsewhere. Other routers in the project probably use the same cast pattern too. They are worth a search, but they do not have to change at the same time, since leftover casts still compile.

A test should pin down the contract rather than the syntax. With no service registered, each DeviceUserRouter method should return exactly its documented fallback: null, -1, "", or false. deviceDeactivate should leave its callback uninvoked. With a stub service registered, each method should forward to the stub and return the stub's value, and getCurrentFlavor should return the stub's flavor. Matching checks on AppsflyerRouter's true defaults would show that the shared cleanup did not shift any fallback.